This drawable, like several other classes in the app, depends on helper classes under short, unclear package names (`j`, `j.x.d`) with one-letter methods such as `Intrinsics.b`, `Intrinsics.c` and `LazyKt.a`. The code is hard to read and hard to maintain. It is also tied to something that does not match the Kotlin runtime the project actually uses. It should use the standard Kotlin runtime classes under their real, readable names. The null checks, the uninitialized-bounds errors and the lazily created paint should keep working exactly as they do now.

Today the class imports `Lazy`, `LazyKt` and `Intrinsics` from the packages `j` and `j.x.d`. It calls `Intrinsics.b` to reject null constructor arguments and a null `bounds` in `draw`. It calls `Intrinsics.c("mRect")` when the size getters or the progress layout code find the rect unset, and `LazyKt.a(PaintProvider.INSTANCE)` to defer creating the Paint. The intent of each call is easy to guess from how it is used, but the names say nothing. They also bind the file to a package whose origin is unclear, instead of the Kotlin runtime on the classpath.

My plan is a one-to-one mapping onto the standard runtime. `j.Lazy` and `j.LazyKt` become `kotlin.Lazy` and `kotlin.LazyKt`, and `j.x.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, `c` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `lazy`. I could swap these for `Objects.requireNonNull` or a hand-rolled lazy holder. I prefer keeping the Kotlin runtime calls, because they keep the exception types and messages the same as before, and they match the Kotlin code elsewhere in the app. It is a rename, not a rewrite of behaviour.

A few details need care. Each `throwUninitializedPropertyAccessException` is still followed by `throw null;`. That has to stay, because javac cannot tell the call never returns, and the getters and the layout method need a terminating statement on that path. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `PaintProvider` has to implement that interface rather than whatever it implements now. I still need to check its declaration and update it, or this file will not compile. The `paint` field's type resolves to `kotlin.Lazy` through the new import, and every place that reads it through `getValue()` should keep working, which I'll confirm.

This is not local to one file. `BlackListActivity`, `AtUserListActivity`, `RoundFrameLayout2` and probably many more use the same packages. The `Lambda` subclasses there also need their type argument. One file also imports `ActionBar` from a short package that should become `androidx.appcompat.app.ActionBar`. All of these have to move together. If any caller is left on the old package, the old classes cannot be dropped, and mixed `Lazy` types would not be interchangeable. I'll search the whole source tree for imports starting with `j.` before calling it done.

Tests should pin down the behaviour this rename must preserve. Constructing `LoadingDrawable` with a null background, first or second drawable should throw, with the message naming that parameter. Calling `draw` with a null rect should throw and name "bounds". Calling the width or height getters, or setting progress, before bounds are set should throw an uninitialized-property error that mentions "mRect". Setting alpha or a colour filter twice should reuse one Paint instance, and a null canvas in `draw` should still draw nothing and not throw.